In the backpack screen, consumable items carry two extra values: how much health they restore over time and for how long. In ImageTile these are stored under the unclear names width2 and height2, read through getWidth2 and getHeight2. BackpackScreen uses them as healh and effectT. Anyone reading the code where an item is used, or where its description is built, cannot tell that these are a regeneration amount and a regeneration duration. The fields should be named for what they mean. Behaviour and displayed text must stay exactly the same.

Today ImageTile.reset stores its second and third arguments, cast to byte, into width2 and height2. BackpackScreen reads them through getWidth2 and getHeight2 in two places. When an item is used, the values become Character.effectAmount (cast to short) and Character.effectDuration (cast to byte), and then Character.applyHealth is called with the frame value. When the item's description is built, the same two values produce the lines "Восстановление здоровья" and "Продолжительность восстановления здоровья … сек.". Positive values are shown in green with a leading "+" and negative ones in red. In the duration branch the negative and positive cases produce identical text, so it has no "+" either way. The names suggest sprite geometry, but every use is about health regeneration, and that mismatch is the whole problem.

I'm doing a pure rename. The fields become regenAmount and regenDuration, the getters become getRegenAmount and getRegenDuration, and the reset parameters become amount and duration. In BackpackScreen the local variables follow the same names. I'm keeping the byte storage and the existing casts so that values outside the byte range still wrap exactly as before. The duplicated duration branch stays as it is, because changing the display text is outside a rename.

Every other caller of getWidth2, getHeight2 or reset on ImageTile probably needs updating too. Code that loads item data and calls reset still needs a look, to confirm the argument order really is amount and then duration. A test should check that an ImageTile reset with a given amount and duration returns them unchanged from the new getters. It should also check that the description strings and the effect values set on Character match what they were before the rename.